When a user changes their phone number, they enter the code sent to the new number and tap next, and then nothing happens. The screen stays open, nothing is shown, and the stored phone number is never updated. Completing the change should confirm success, close both the verification and modify-phone screens, and save the new number.

In GetCodeActivity, the request that confirms the new phone number only logs its response in _onResponse and does nothing else. The user gets no feedback, both screens stay open, and "user_phone" keeps the old value. I plan to parse the response as GetYzmBean. On code 200 I show "修改成功", save the new number under "user_phone", finish ModifyPhoneActivity through ActivityUtils, finish this screen, and post a "loginSuccess" CommonEvent so other screens can refresh. On any other code I show the server's msg. Parse failures are caught so a malformed body cannot crash the screen.

The existing OlderAccountTest case only waits for user.phone to change. I'll make it wait for checkNew.isFinishing as well. Then it should assert that modify is finishing, that the last toast is "修改成功", and that MMKVUtils returns "13900004444" for "user_phone". That last check probably depends on SPUtils and MMKVUtils sharing storage, which I still need to confirm.